The screen dispatcher in app.auth3's ActionDispatcher restarts a screen by calling a fixed name on SettingsScreens for its case 3. That name is missing today, so the promo card can't be redrawn through the dispatcher when its state changes. The call should resolve, render the promo card and keep passing navigation to the callback.

SettingsScreens already has a JvmStatic, Composable drawSettings that takes the AppContainer and a go callback and forwards to app.ui7.drawSettings. The promo card is reachable only through the about-and-updates entry that NavRouteContent (kind 8) uses, per its doc. ActionDispatcher's case 3 restart calls drawPromoCard on SettingsScreens directly, so I'll add a JvmStatic, Composable drawPromoCard with the same signature as drawSettings, forwarding to app.ui7.drawPromoCard.

Mirroring drawSettings keeps the Java-facing shape the dispatcher probably expects: static on the object, composer threaded by the Compose compiler. The sibling screens it names get similar wrappers elsewhere. I'm not routing through the about entry because that one carries an unchecked cast and a different caller contract. A test should restart kind 3 and check that the promo card renders and that a tap reaches go with the route.